The cutout-aware window insets class is hard to read and maintain because its types carry opaque short names (n34, x34, m34, fh0, and d91 in a sibling listener). Anyone changing inset handling has to guess what each one is. The wanted outcome is that these types carry descriptive names matching their roles, with no change to how cutouts are consumed, compared or returned.

Right now DisplayCutoutWindowInsets extends n34, takes an x34 owner, returns x34 from a() by rebuilding from the wrapped insets after consumeDisplayCutout(), casts to m34 in equals and calls m34.K for the h field, and wraps a non-null DisplayCutout in fh0 from g(). From how they are used, x34 is the compat insets wrapper, n34 is the API-21 implementation layer, m34 is the base implementation holding c, g and h, and fh0 wraps DisplayCutout. I'm renaming them to WindowInsetsCompat, WindowInsetsImpl21, WindowInsetsImpl and DisplayCutoutCompat. I'm not introducing local aliases or adapters. This is a pure rename: bodies, the null return for a missing cutout, and the equals/hashCode pairing stay as they are.

Because these are shared types, every user has to move together. SessionListener changes its overrides and constructor to WindowInsetsCompat and its d() parameter from d91 to InsetsCompat. Other subclasses of the impl chain and callers of the static c() factory probably need the same treatment, and I still need to search for them. Leftover references would fail to compile, so the build itself is the main check. A small test should still pin behaviour. It should check that g() returns null without a cutout, that a() yields insets with the cutout consumed, and that equal instances share a hash code.